The shopping-cart test in ShopJobsTest is flaky. After tapping plus on the thermometer row, it waits only until a POST to /cart/edit has been made, then goes straight into manage mode and deletes. The cart reload that the edit triggers can land after the delete and throw the test off. The test should wait until that reload has actually arrived, so the run is deterministic.

Right now the test taps tv_plus on the "米俪智能体温计" row and waits only for called("POST /cart/edit"). It then checks that the last edit sent num 2, taps ly_manager and next clicks btn_mainager_del. The edit's answer makes the cart reload its list, and the reload and its rendering happen off the test's thread. So the refreshed list can arrive after the delete step has started, and the delete then acts on a list that gets replaced underneath it. The request being sent does not show that its answer has been handled. Several other tests in the suite had the same kind of race, an assert on something that happens asynchronously, and now wait with until instead.

I need something I can observe that changes when the reload lands. The adapter on cart_pro_rv is a CartListAdapter with getList(), and the reload probably builds new group objects. So before the click I keep a reference to getList().get(0). Then I wait until the POST has gone out and the first entry is no longer the same object, using identity rather than equals. This assumes the reload always replaces the groups instead of changing them in place, which I should check in the adapter or fragment. After that, the num check and the delete run on a settled list.